The mod-load test currently requires the number of items registered under the "testing" namespace to equal the number of items the mod's element list tracks. With a new group of items (the titanium tools, armor and sheet) that are held as fields on a separate item-holder class and not as elements, that count no longer lines up and the test fails. The count check should still hold exactly, and should account for both sources of items.

At present ModLoadsTest compares mod.elements.getItems().size() against a count of ForgeRegistries.ITEMS keys whose namespace is "testing". That only holds while every testing item is created through the elements system. The new items, such as TitaniumpickaxeItem, are reached as static fields on TestingModItems (the pickaxe repairs with TestingModItems.TITANIUMSHEET, for example). They are probably registered outside the elements list, so the registry total goes up while the element count stays the same. I don't want to just loosen the check to a greater-or-equal comparison, because that would stop catching an item that is missing or registered twice.

My plan is to count the public fields of TestingModItems whose declared type is exactly Item, using reflection through getFields(), and add that number to the element count. Comparing with == Item.class matters. Fields declared with a subclass type, or with a non-Item type, would not be counted. So I need to check that the holder declares every item field as plain Item. Anything else on the class, such as helper fields, has to avoid matching by accident. The test should still pin the exact total, and it should keep the existing assertSame identity checks for bronze_axe and knife.